The ResourceUtil helpers that load string resources have names that say little about what they take or return. getString(int) reads like an ordinary getter, and formatString doesn't make clear that it loads a resource and formats it. We want clearer names for these helpers, with every caller across the app updated, so that readers can tell at a glance that a resource id is being resolved. Callers must keep showing exactly the same text in dialogs, toasts and loading events.

Across the app, ResourceUtil.getString(R.string.x) resolves a resource id to text for loading dialogs, LoadingEvent messages and warning dialogs. ResourceUtil.formatString(id, args...) does the same and then fills in format arguments, which is how the production-inventory and deleted-product toasts are built. I'm renaming them to getStringRes and getFormattedString so the names say what they do. Some call sites pick the id at runtime, like the ternary between pay_fail and net_error_warning, and a plain id passes through a rename the same way. I'm leaving the Fragment's own getString(R.string.case_item_product_disable, ...) alone, because that's the Android method and not the utility. The two must not get mixed up.

Renaming means every call site has to move at the same time, or the Java and Kotlin callers stop compiling. Those callers include this fragment, MainActivity, TableHangHelper, BouquetMakingStandardActivity, CouponSaleBaseActivity and probably more. I should search the whole project for any remaining ResourceUtil.getString and ResourceUtil.formatString references. I also need to check whether the old names should stay around as deprecated aliases. The compiler is the main safety net here. A test should confirm that the renamed helpers return the same text as before for a plain id. With arguments, the case_item_product_delete message and the production_inventory_toast text, built from the product name and the trimmed list of names, should come out unchanged.